MessageTtlDao no longer lines up with the EntryDao method names it overrides, so the TTL cleanup path breaks. It should expose the current names for deleting expired entries and fetching the next entry, and behave exactly as it does today.

MessageTtlDao implements EntryDao and marks deleteByMessageId(long) and getEarliestEntry() with @Override. The interface probably now declares deleteOlderThan and getLatestEntry instead, so those annotations no longer match. I will rename the two methods and leave their bodies alone. The delete keeps calling assertNotSuspendingTransaction, acquiring deleteStatement and returning an int. The query keeps selecting from messagesTTL ordered by destroyTime ASC with LIMIT 1, returning null when the table is empty. Changing the SQL is out of scope for this rename.

The new names don't fit the current behaviour well. "Latest" sits oddly with an ascending sort that returns the smallest destroyTime. "OlderThan" still takes a messageId, and the delete SQL it runs needs checking. Callers using the old names need updating, and I should confirm they still expect the soonest-expiring row. A test should check that getLatestEntry returns the smallest-destroyTime row or null on an empty table, and that the delete returns the affected row count.